The app store listing address is hard-coded in several activities. They use it both to scrape the published version and to open the upgrade page. That makes the address impossible to change in one place or point elsewhere for tests. Every screen should take it from a single shared setting.

Today MainActivity builds the store page address from a literal prefix plus getPackageName() in two places. One is the background task that fetches the page with Jsoup, with a 30000 ms timeout and a desktop user agent, and takes the version text from it. The other is the upgrade button's click handler, which opens that page with "&hl=it" appended. CustomerDashboard, LoginActivity and MainActivitySuperAgent repeat the same literal. Tests under Robolectric that sign users in land on these screens, and they probably need the version check to hit something other than the live store.

I'll put the prefix in a constant on ApiUtils, STORE_URL, alongside the other endpoint settings, and use it in each call. I won't pass the address around as a parameter. Each call site keeps its exact suffix: MainActivity fetches without "&hl=it" but opens with it, while LoginActivity uses neither. A test should check that both the fetch and the upgrade intent begin with ApiUtils.STORE_URL followed by the package name.